The move effect classes wrap holder-based sound values such as `SoundEvents.GENERIC_EXPLODE.value()` in an explicit `(SoundEvent)` cast. Some also import `SoundEvent` only for that cast. The cast adds noise and probably draws redundant-cast warnings. The calls should read cleanly, with the sound behavior unchanged.

In `MaxLightningFx`, the `k == 2` branch plays thunder, impact and a generic explosion at the foot. The explosion comes from `SoundEvents.GENERIC_EXPLODE.value()`. That entry is a holder, and unwrapping it probably already yields a `SoundEvent`, so the `(SoundEvent)` cast in front of it does nothing. The `net.minecraft.sounds.SoundEvent` import seems to exist only to support that cast. I am dropping both. The call keeps the same arguments: volume 1.0f and pitch 0.55f.

The same pattern appears in many effect classes. These include `MaxGuardFx`, `PollenPuffFx`, `GmaxMalodorFx`, `IceSpinnerFx`, `MaxWyrmwindFx`, `GunkShotFx`, `PowerTripFx` and `LightScreenFx`, and they use holders such as `WIND_CHARGE_BURST`, `SOUL_ESCAPE`, `NOTE_BLOCK_*` and `NOTE_BLOCK_PLING`. Each needs the same cleanup. Before removing an import, I have to check that nothing else in the file still names `SoundEvent`. A successful compile with no redundant-cast warnings is the real check. Sounds, volumes and pitches stay the same, so there is no behavior for a test to pin down.